The map view draws some cells wrongly. A unit tile that belongs to one sprite sheet can also be painted from the later sheets, at a shifted and probably invalid frame index. The cells deliberately hidden on level 6 and level 12 can still be picked up and painted by a later group. Effect tiles belonging to the third effect sheet are never drawn at all. Each cell should show exactly one unit tile, from the right sheet, and every effect group that has a sheet loaded should appear.

In both unit-drawing loops, the code walks the sheet groups in order. It skips a group when its sheet is missing or when the cell's unit value exceeds the cumulative `sumWidths(group)`. Since those sums only grow, a cell that fits one group also passes the test for every later group. Nothing stops the loop after a draw, so the same cell is drawn again from `sprites[group + 2]` of the next groups. Each redraw subtracts a larger `sumWidths(group - 1)`, which likely yields a negative frame. The level 6 and level 12 skips use `continue`, so they only move on to the next group and let it draw the cell anyway.

The fix is to leave the group loop as soon as a cell's group is found. That means a `break` after the draw in both loops, and a `break` in place of the two `continue`s, so a hidden cell stays hidden. Reordering the tests or adding lower-bound checks would also work. A `break` keeps the existing structure and states the intent directly. The same double-draw pattern appears in another renderer and needs the same treatment there.

Separately, the effect layer only handles the first two sheets. A third branch should draw `sprites[8]` for effects up to `sumHeights(2)`, offset by `sumHeights(1)`. It should be suppressed when `levelCounts[levelIndex]` equals 2, mirroring the existing rule that uses 1 for `sprites[7]`. A test should check three things: each cell gets a single draw call from its own sheet, the level 6 and 12 cells get none, and third-group effects are painted.